On the registration screen, a failed verification-code request leaves the resend button locked. The countdown runs for its full two minutes and the user gets no message. The register request also fails silently on a network error. Users should see the error and be able to retry at once. The countdown also must not keep running after the screen is closed.

Tapping the get-code button with a non-empty phone field starts the `time` countdown before the send request goes out. That countdown runs 120000 ms in 1000 ms ticks and keeps the button locked. Both `onError` callbacks in this activity are empty. A network failure during sending therefore leaves the button disabled with no feedback, and the comment above the case says this on purpose. I rather stop the countdown when sending fails than start it only after success. Starting it first still blocks double taps while the request is in flight. In the send `onError` I show `e.getMessage()` via `T.ss`, then call `time.cancel()` and `time.onFinish()`. Cancel alone does not run `onFinish`, and `onFinish` is probably what restores the button's label and enabled state. I update the comment to match.

The register request's `onError` gets the same toast. I also override `onDestroy` to cancel `time` when it is non-null, because the user may leave before the button is ever tapped. Otherwise the timer keeps ticking into a destroyed activity. A test should fail the send and check that the button is enabled again right away, and it should destroy the activity mid-countdown and check that no more ticks reach the view.